The preference store has user-centred method names, but no user data goes through it. `setUser`/`getUserId` save and load the last website ID. `setUserPrefs`/`getUserPrefs` save and load the map of visit sessions keyed by website ID. Anyone reading `AppInfoProvider` or the store has to look inside the methods to find out what they hold, and the comments repeat the wrong names. Please give these accessors names that say what they store. Already-persisted values must still load after an app update, and nothing about what is saved may change.

`PreferenceStore` declares four accessors whose names suggest user data. `setUser(WebsiteId userId)` writes the ID under `lastWebsiteIdKey`. `getUserId()` reads that key back with a default of 0 and turns it into a nullable `WebsiteId`. `setUserPrefs` takes a `HashMap<WebsiteId, VisitSession>`. For each site it writes per-website keys, `<id>_id`, `<id>_updatedAt` and `<id>_lastVisitId`, and after those it writes the comma-joined ID list under `multipleSessionsKey`. `getUserPrefs` reverses that. Inside `SharedPreferencesStore` the local variables carry the same wrong idea: `userIds` and `userPrefs` hold website IDs and sessions. None of this is about users.

The cure is a straight rename of the four methods and of the locals. The new names are `setLastWebsiteId`/`getLastWebsiteId` and `setVisitSessions`/`getVisitSessions`, with `websiteIds` and `sessions` for the locals. The rename covers the interface, this implementation and the call sites in `AppInfoProvider`: its init reading the default website ID, the setter for the default website ID, the session update, and the place that reloads `websiteSessions` when visit sessions are enabled. I also fix the comment above `multipleSessionsKey` and the KDoc on the getter, which both name the old methods. I considered keeping the old names as deprecated forwarders. `PreferenceStore` is declared `public`, so it is worth a search for other implementors such as test fakes, which also need the rename. If nothing outside this codebase implements or calls it, keeping aliases only leaves the misleading names around.

The important constraint is that the storage format stays as it is. I am not touching `lastWebsiteIdKey`, `multipleSessionsKey` (its value stays "wdk_multiple_sessions"), or the per-site key suffixes. Data saved by an installed build therefore still reads back after the update without any migration. Renaming the keys to match the new method names would be tempting for consistency, but it would silently drop every stored session and the last website ID.

The existing behaviour carries over unchanged. `getLastWebsiteId` still returns null when nothing is stored, because 0 is the absent value and is not a positive ID, and any failure while building the ID also becomes null. `getVisitSessions` still returns an empty map when the stored list is an empty string, which stops `split` from yielding a single empty ID that `toLong` would throw on. It still skips entries whose website or visit ID is invalid. The list key is still written after the per-site keys it points to.

Tests should pin the contract, not the names. Saving a map with `setVisitSessions` and reading it with `getVisitSessions` should give equal sessions, including the last visit and the updated-at date. With nothing saved, the getter returns an empty map. `getLastWebsiteId` returns null before anything is set and the saved value afterwards. One more test should seed the shared preferences directly under the existing key strings, then read through the renamed getters. That guards against a later change to the stored keys.